The shared view-binding class that backs several unrelated screens is named `y_2`, which tells a reader nothing. Usages in the auto-assign fragment, listener and text watcher, the search results adapter and the language settings screen are hard to follow. The class should get a descriptive name everywhere it is used, with no change in behavior.

Right now `y_2` in `androidx.navigation` is a generic holder: a root plus four child views and an integer tag. Callers build it directly, for example with the values 3, 5 and 6 in different places. They reach into the fields `d`, `e` and `f` with casts, and get the root through `c()`. In this listener, `ThirdPartyAutoAssignBinding.logicBinding` is typed as `y_2`, and its `e` field is cast to `EditText` so an `AutoAssignTextWatcher` can be attached. That name hides the fact that one class serves fee sections, navigation list items and the language screen. I'll rename it to `SharedFourViewBinding`, which describes what it is without tying it to any one layout.

I'm doing a pure rename, not splitting it into per-layout bindings. Splitting would change constructors and field access across the Java and Kotlin callers, and this work is about readability only. Every import, field type, constructor call and fully qualified reference has to move together. Other files probably still reference it and need a look, or the build breaks. No logic changes, so the check is a clean compile and the existing screens binding exactly as before.